Some local variables in the replication package display controller have unclear names. `frm` holds the localized capture mode label, and `s` holds the selected request's status. This makes the package-loading and button-enabling logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

While loading packages, the controller looks up a localized string for `captureMode` through `JdgResourceManager.getStringValue`, falling back to `captureMode` itself. It stores the result in `frm` and passes it to the `ReplicationPackage` constructor. Later, `getSelectedRequestStatus()` is stored in `s`, null-checked, and compared with `_statusInactive` to decide between enabling Activate or Deactivate. Neither name says what the value is. I am renaming them `captureModeLabel` and `status`. Both are method locals, so nothing outside the method needs to change. This matches the rename work in `LocDisplayController`, where `_updateNotif2` and `but` are getting descriptive names.

Logic stays exactly as it is. That includes the null check and the equality test against the localized Inactive label, where any other status, New and Failed included, enables Deactivate. A test is barely needed. An existing check that an inactive selection enables Activate, and that other statuses enable Deactivate, should pass unchanged. Compilation catches any missed reference.